Across the app, event-bus calls are written as cryptic one-letter methods: for subscribing, unsubscribing, posting and getting the shared instance, such as `EventBus.f().v(this)`, `.q(...)`, `.A(this)`, and elsewhere `EventBus.c().k(...)`. The same operation looks different from file to file, and nobody can tell what a line does without looking it up. I want every call site to use the library's ordinary, readable API for getting the default bus, registering, unregistering and posting. Login, logout, cart and other events must behave exactly as they do now.

In the login activity the bus is reached through `EventBus.f()`. Judging by the call sites, `v(this)` subscribes the activity after the theme reset, `A(this)` drops it in `onDestroy`, and `q(...)` posts the "login_success" message in three places: after a normal login, when the result code is 112, and when an "otp_verify_success" event arrives. Other files use a second set of names, `EventBus.c()` with `k`, `o` and `q`. There `q` seems to mean unregister, not post. Some files mix `getDefault()` with `q`. So the same letter means different things in different files, and that is the real hazard.

I am replacing each call with the descriptive method for the same role: `getDefault()`, `register`, `unregister`, `post`. I work from what each call site clearly intends, not from the letters, because the letters are not consistent between files. The `onDestroyView` call in the date-time picker has to become `unregister`, not `post`, even though it is spelled `q`. I am not adding a wrapper class. The library's own names are what readers expect, and a wrapper would add one more layer to learn. Event strings, the order of calls and the register/unregister lifecycles stay exactly as they are.

Other call sites beyond these files probably need the same treatment. I'll search for every `EventBus.` use so none of the old short forms remain. A test should confirm that the login activity still receives the "otp_verify_success" event while it is alive and stops receiving events after `onDestroy`. It should also confirm that "login_success" is posted once on each of the three login paths.